After sign-up, the response handler reports its outcome in a different way from the one the onboarding dialog task expects. The result it sends, and the method it uses, do not line up with the task's result handling. As a result, the invite-code join and the onboarding callback are not reliably driven by the real registration outcome. Success, username-taken, network failure and other errors should all reach that handling through one consistent result type.

In ClickCallback, the registration success branch stores the login response, resets app state, and then calls onResult(AuthResult.SUCCESS) on the DialogActionTask target. The error branch reports AuthResult.USERNAME_ALREADY_EXISTS when errorCode is -4 and AuthResult.OTHER for any other code. The failure path for case 10 reports AuthResult.INTERNET. DialogActionTask, however, does its real work in handleResult, which currently takes a ResultStatus. That work is posting the invite code to "joingroup" on success and then invoking the callback if the OnboardingActivity is active. Two enums and two entry points for one flow is the root problem.

I'll make handleResult take a single RegistrationResult and point all four call sites in ClickCallback at it, keeping each one's mapping to SUCCESS, USERNAME_ALREADY_EXISTS, OTHER and INTERNET. I'm not adding an adapter from AuthResult, because that would keep two parallel types alive.

DialogActionTask has to change alongside this. Its callback field becomes a kotlin Function1 instead of the unclear o21 type, and the activity is read from holder.first. Any other callers of onResult or of the old enums probably need updating too, which I still need to check.

Tests should pin down three things. On SUCCESS with a non-empty invite code, the join request is posted. A null or empty code skips the request but still reports the status. The callback fires only while onboardingActivity.active is true.